On a protected sheet, the Ctrl+5 strikethrough toggle and the keyboard number-format shortcuts (such as Ctrl+Shift+4) still change cell formatting, while the menu format commands already leave it alone. Protected cells should keep their format no matter how formatting is requested.

Two methods in FillTask apply formatting straight from shortcuts. The first is the one that picks a number format in a switch, with "General" as the default; it serves shortcuts such as Ctrl+Shift+4. The second is toggleStrikethrough, bound to Ctrl+5. Both return early only when view.getSheet() is null. After that they build a CellStyle or read the active cell's style and write changes, without ever asking whether the sheet is protected. The format commands in CellFormatActions probably check protection already, so these key paths are the gap. The simplest consistent fix is to add sheet.isProtected() to the existing null guard in both methods. That makes protection end the call exactly as a missing sheet does. I don't want to push the check down into the cell style machinery, because that might change other callers I haven't looked at.

The existing ProtectedFormatJobsTest drives the menu items on a protected sheet and then checks A1. I'll extend it to also press Ctrl+5 and Ctrl+Shift+4. It should then assert that A1's strike stays at 0 and its numberFormat stays "General", next to the bold, italic, wrapText, indent and fontSize checks already there.